The unit `update()` and `move()` methods in GameState are hard to read. Local names like `nmsl`, `board_bak`, `atk_x`/`atk_y`, `c_hp`, and `move`'s `i`, `j` and `flag` say nothing about what they hold. In `move`, each facing case also sets up its own throwaway boolean before copying it into the flag. This makes the movement, wall-kick and attack hitbox logic harder to follow and to change safely. I'd like these locals and parameters to have meaningful names and the turn logic to be simpler. Gameplay behaviour must stay exactly the same.

Today `update()` handles the pending move command by calling `move` with a unit step. It keeps the return value in `board_bak`. When that value is 2, meaning the target was blocked, it calls `findWallKick()` into `nmsl` and switches on it to sidestep. Later, in the attack state, the swing hitbox dimensions live in `atk_x` and `atk_y`. They are set to 45 by 20 or 20 by 45 depending on `direction2`, and are then passed to `EnginF.inRange` for boxes, actors and the stage 11 target. Boss damage is computed into `c_hp`. None of these names tells a reader what the value is. `board_bak` suggests a board backup, but it is really a move result. `atk_x`/`atk_y` read like coordinates, but they are a width and a height.

I'll give each one a name that matches its role. `board_bak` becomes `moveResult`, `nmsl` becomes `kick`, `atk_x`/`atk_y` become `hitWidth`/`hitHeight`, and `c_hp` becomes `damage`. The comment that refers to the hitbox values staying 0 when `direction2` is outside 1..4 also has to name the new variables, so it stays accurate. The comments around the wall-kick switch already describe the behaviour in terms of results, so they can stay as they are.

In `move`, the parameters `i` and `j` are step deltas scaled by `facing`, so `dx` and `dy` fit. The boolean `flag` records whether the unit only turned this tick. Each case of the `direction` switch currently declares a separate `tempDirection…` local, then overwrites `direction2`, then copies the local into `flag`. The order matters: the comparison must read the old `direction2` before it is reassigned. Assigning `turned = this.direction2 != N` directly and then setting `direction2 = N` keeps that order and removes four throwaway locals. I'm not restructuring the switch into a lookup table. The mapping from `direction` to `direction2` is irregular: 1→2, 2→4, 3→1 and 4→3. A table would hide that, and it would be a behavioural risk in a pure-readability pass.

There are a few edge cases to keep intact. If `direction` is outside 1..4, `turned` stays false and the unit moves without changing facing, just as `flag` stayed false before. If `state != 2`, the method still returns -1 before touching anything. The return codes of 1, 2 and 0 are unchanged. In the attack block, `hitWidth` and `hitHeight` are still initialised to 0 before the `direction2` switch. The odd operator grouping in the actor hit test, where the same-coordinates clause sits outside the AND, is left exactly as it is. Renaming must not alter precedence, so I only swap identifiers inside those long conditions.

All of these are locals and parameters, so nothing outside the method can refer to them. Java calls to `move` are positional, so callers don't change. I still need to check that no other local in the same scope already uses `damage`, `kick`, `turned` or `moveResult`. `damage` is declared in two sibling blocks, and the two scopes don't overlap. I also need to make sure that every occurrence in the long `if` expressions is updated, or the method won't compile.

A test should pin down that `move` returns 1 and changes only `direction2` when facing changes. It should return 2 when `canOccupy` fails, and return 0 and move by delta times `facing` otherwise. For the attack, a unit standing on the attacker's exact coordinates should still be hit regardless of facing. Targets behind the attacker should be excluded for `direction2` 1 through 4, using the same 45 by 20 and 20 by 45 boxes.